The in-app review bottom sheet is supposed to appear a minute after it is triggered, but it is launched from a background timer thread. That can crash or fail, because fragment and UI work must run on the main thread. The sheet should show reliably without touching UI off the main thread.

Right now openReviewBottomSheetWithTimer cancels any existing timer and schedules a TimerTask with a 60000 ms delay. When run() fires it checks BaseApplication.activityVisible and then calls openReviewBottomSheetDialog(fragmentManager) directly. That code runs on the Timer's own worker thread. Showing a BottomSheetDialogFragment through a FragmentManager from there is probably what makes the sheet unreliable, since fragment transactions and view work belong on the main thread.

I'll keep the Timer, the delay, the authorization and review-condition checks, and the visibility check as they are. The only change is to post the open call to a Handler on Looper.getMainLooper(). Replacing the Timer with a Handler postDelayed would also work, but it would change how timer?.cancel() cancels the pending task, so I'm not making that change here. The visibility check still reads the flag on the timer thread, and the app could go to the background between the post and the run. The fragment manager's state at that point probably needs a look. I'll also update the comment. A test should check that openReviewBottomSheetDialog runs on the main looper after the delay, and only when the app is visible.